The UpdateNotifier callback parameters carry misleading or meaningless names across the interface and its implementations, such as msg for a type code, ldpi for a score, and id for a message. Readers cannot tell what each argument holds. All implementations should use one consistent naming that states each argument's meaning, with no change in behavior.

In CoolAdAdapter, updateSuccess takes (msg, score, trackScore, scores) and branches on msg == 0 before requesting a plaque, while updateFailed takes (msg, errorCode, errorMessage). The interface declares updateSuccess(type, msg, ldpi, id) and updateFailed(code, scoreNum, msg). Of the other implementers, BannerUpdateNotifier chooses its own names again, while the rest reuse the interface's names. The first int is really a type code, the branch here checks it for zero, and the string is a message, so "msg" on an int is actively misleading. I'll align everything on updateSuccess(type, score, updateScore, msg) and updateFailed(type, errorCode, errorMsg), matching the interface.

Java ignores parameter names for overriding, so this is purely readable naming. The one real risk is a body that still refers to an old name. In this adapter the zero check must become type == 0, which keeps the same first-argument test. The failure path ignores its arguments, so it needs nothing beyond the rename. Other implementers such as PlaqueInitNotifier, BannerUpdateNotifier, the example, and the test Recorder get the same treatment. Existing Recorder-based tests should pass unchanged, since argument order and values stay the same.